When a user takes several manual snapshots in quick succession, the gallery copy for an earlier snapshot can use a newer snapshot's path. The wrong file, or one not written yet, ends up saved or reported as failed. Each successful snapshot should copy exactly the file it captured into the gallery.

Today the snapshot path is written into the `manualSnapFilepath` field and passed to `snap`. The `onSuccess` callback then reads the same field inside a coroutine launched on `Dispatchers.Main`. That read happens after an async hop. If a second snapshot starts before the first callback's coroutine runs, the field has already been overwritten. The first callback then hands the second path to `ImageFileSaveUtils.saveImageOrVideoFileToGallery`. So the first file never reaches the gallery, and the second may be copied twice or copied before it exists.

I'll capture the path in a local val right after assigning the field, and have the callback close over that local. The field stays as the latest snapshot path, probably because something else still reads it, so I'd rather not remove it; I'll update its comment to match. Dropping the field or adding a lock would be more invasive than needed. A test should fire two snapshots back-to-back with delayed success callbacks and assert that each gallery save receives its own path.